The toast helpers name their Context parameter `act`, which suggests an Activity is required even though any Context is accepted. This misleads callers and is out of step with the clearer naming being brought in across the utility classes. Rename it to say plainly what it is. Behaviour stays unchanged.

Today ToastUtil has four `showMessage` overloads. Two of them delegate with `Toast.LENGTH_SHORT`. The other two post a Runnable to `handler` that calls `Toast.makeText(act, msg, len).show()`. The parameter is typed `Context` but named `act`, which reads as "activity" and invites callers to think an Activity is needed. The same cleanup is happening in the neighbouring utilities: BroadcastUtil's `_ctx` becomes `ctx`, and CrashHandler's `intent1` and `_intent` get descriptive names. So I'm renaming `act` to `context` in all four overloads, including the captured final variables used inside the Runnables.

I'm not changing any types or logic. The unused static `toast` field and `synObj` stay as they are. The Runnables still shadow `toast` with a local, and that's left alone too. Parameter names aren't part of the Java signature, so callers need no changes. There's no behaviour to pin down beyond what existing tests cover. A compile check is enough, plus making sure the captured variable is still final in the posting overloads.